The app list has two problems. Some apps show the generic default icon instead of their own. Any app whose label is styled text, not a plain string, breaks the list when it loads. Every installed app should show its real icon and its label as plain text.

In AppListLoader, getIcon passes installedApp.processName to packageManager.getApplicationIcon. That method expects a package name. When an app's process name differs from its package, the lookup throws NameNotFoundException, and the catch falls back to getDefaultIcon, so the app quietly gets the wrong icon. The fix is to pass packageName. The comment above the call also names processName and has to say packageName too. The fallback stays as it is, since a package removed during loading can still throw.

getLabel casts the result of getApplicationLabel to String, but that method returns a CharSequence. For a label like a SpannableString the cast throws ClassCastException and loading fails. Calling toString() handles every CharSequence and gives the same text for plain labels. A test should install a package whose nonLocalizedLabel is a span-styled SpannableString and check that its row shows the plain label text.